The full-screen image viewer wires its close, save, photo-tap and view-tap handlers through classes named ShowBigImage$1 to ShowBigImage$4. The numbered names say nothing about which handler does what, so the activity is hard to read and maintain. Each listener should get a name that states its role.

Right now ShowBigImage's setup loads the bitmap from filePath, attaches a PhotoViewAttacher, and registers four handlers: ShowBigImage$3 and ShowBigImage$4 as photo-tap and view-tap listeners, and ShowBigImage$1 and ShowBigImage$2 on btn_close and btn_save. Only a field comment explains that $2 does the saving. Why the names are numbered like this is unclear. Whatever the reason, someone reading the activity has to open each class to learn what it does.

I am renaming the classes by the role they play: close listener, save listener, photo-tap listener and view-tap listener. That is easier than adding comments at each registration. The classes stay top-level, take the activity in their constructor, and keep their bodies, so behaviour is unchanged. The filePath comment has to name the save listener instead of $2. I still need to look for other references to the old names elsewhere in the project, for example proguard rules. No new logic comes in, so a build, plus a quick check that close, save and both tap handlers still fire, is enough.